The verse-tap handler in the Genesis chapter 7 screen uses a flag named foiMarcado ("was marked"). It is true exactly when the verse is not yet selected, so the name says the opposite of what it means. Sibling chapter screens are getting one consistent, accurate name for the same flag, and this screen should match.

In the item-click handler, foiMarcado starts true. The loop over listaVersiculos sets it false when a stored text equals versiculos[position]. When it stays true, the handler takes the add branch: it stores the position in listaVersiculosMarcados, stores the text, and paints the row colorAqua. So the flag really means "this verse should be added", and a reader expects the reverse from its name. Chapters 4 and 18 are being moved to adicionar for the same flag, so I use that name here too. I leave the logic and the comments alone, because neither mentions the old name.

This is a rename only, with no change in behaviour. The loop here has no break, unlike chapter 18. That does not change the result, so I keep it out of this change. I should search for other chapter activities that still use a different name for this flag. A test should confirm that tapping a verse once selects and highlights it, and tapping it again takes the unselect branch.